Recipes whose name or preparation text contains characters such as "<", "&" or ">" are packed into XML that no longer parses when it is read back. The existing comment already notes this. Any recipe text should survive a save-and-load round trip unchanged, so that users do not lose recipes because of ordinary punctuation.

XML_RecipePacker builds each recipe element by string concatenation into a StringBuilder. The NAME and DESC fields come straight from getName() and getPreparation() with no escaping, and the comment above DESC says so. Free text like "salt & pepper" or "heat to <100°" therefore yields malformed XML. Both are user-entered text. Numeric fields like MAX_P and TIME, and oID and ID, are probably never free text. So I escape only NAME and DESC, through the project's HelpTool.xmlEscape. That keeps the string-building style instead of rewriting the packer around a DOM or a streaming writer, which would be a much larger change. I replace the stale comment with one that says name and description are escaped.

I still need to confirm a few things about xmlEscape: that it handles & before the other entities so nothing gets double-escaped, and what it does with a null name or preparation. Concatenation currently writes "null". I also need to check whether the matching unpacker decodes entities. A standard XML parser does. The contents list below probably carries text fields that need the same look. A test should round-trip a recipe whose name and description contain &, < and > and assert the text comes back identical.